The OAuth2 API wrapper gives two of its URL-template fields getter-like names, `getWwGetUserinfo` and `getUserdetail`. The neighbouring fields use a `ww` prefix instead. The name `getUserdetail` is also the name of a public method in the same class, so a reader can easily confuse the field with the method. The fields should follow the same naming as their neighbours, and behaviour must not change.

In WwOauth2Api, each endpoint template comes in through @Value. The fields bound to qyapi.oauth2.get_userinfo_3rd and get_userdetail_3rd are named wwGetUserinfo3rd and wwGetUserdetail3rd. The fields bound to get_userinfo and get_userinfo_detail are named getWwGetUserinfo and getUserdetail, which look like accessors. getUserdetail is worse, because the public method getUserdetail(accessToken, userTicket) formats this.getUserdetail inside itself, so the field and the method share a name. I'll rename the two fields to wwGetUserinfo and wwGetUserdetail to match their `_3rd` siblings. The @Value property keys stay exactly as they are, so configuration is unaffected.

The fields are private, so the only other places to update are the MessageFormat.format calls in getUserinfo and getUserdetail. Another class of the same name has the same fields and gets the same renames. I'll also check that no reflection, test field injection (for example ReflectionTestUtils setting "getUserdetail") or other code refers to the old field names. A test should confirm that both methods still build their URLs from the injected templates with the same arguments (accessToken and code, or accessToken alone) as before.